The gift card redemption dialogs in GiftCardFragment still cast each Dialog.findViewById result to CustomSexyTextView. The generic lookup already returns the declared type, so the casts are redundant noise, and lint flags them. The same kind of needless cast appears elsewhere, for example a cast of Bundle.getString to String in a bottom sheet. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In both the gold-membership redeemed dialog and the money redeemed dialog, the fragment looks up views such as iv_cancel, tv_goto_gold_membership, tv_Success and tvReferralBuddyCoin with mDialog.findViewById and then casts each result to CustomSexyTextView. Because findViewById on Dialog is generic and infers its return type from the assignment target, the cast does nothing. The same holds for the bottom sheet that casts bundle.getString to String. This is purely a cleanup. I keep the variable declarations typed as CustomSexyTextView so inference still resolves to the right class, and I leave the surrounding logic alone: the click listeners, the setText call that writes ""+mb_cash, and the flow where success clears fields while cancel keeps them.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I leave the existing comment about a null amount showing as the text "null" in place, because this cleanup does not touch that behaviour. There is nothing new to test. The build should compile cleanly, and a quick manual open of each dialog should confirm the texts and buttons bind as before. Other explicit findViewById casts in the project probably exist and still need a look if the lint warnings are to be cleared everywhere.